Several image-only controls have no check that they show a readable placeholder word naming their action. These include the messenger's smileys and send buttons, the sticker market's download button, the crop screen's reset and rotate buttons, the confirm-info birthday and gender icons, and the questionnaire's edit-photo button. The existing check also accepts a word that the view has scaled down until it is too small to read. I want these controls covered with the same standard as the others. Each should show its own word at a readable height, and any control whose image changes with state should look different in each state.

Today `assertWords` walks the given ids and checks three things for each one. The view is shown and wider than one pixel. Its drawable, rendered through `art`, passes `assertWord`. No two of the controls produce the same bitmap. It never asks how large the image ends up on screen. `art` renders the drawable on its own, so a placeholder whose word is fine at its natural size passes even when the `ImageView` shrinks it into a small button. That is exactly the case where a user can't read it. The class comment also still describes the placeholder as a solid shape with two colours and "one image a state". That no longer matches what I want to assert.

I want the actual drawn height. The view's height is the wrong measure, because with centring or fit scale types the content can be much smaller than the view. The intrinsic height is also wrong, because it ignores scaling. So I take the drawable's bounds height and multiply it by `MSCALE_Y` from `getImageMatrix()`. That covers matrix-based scaling. When the view stretches the drawable by resizing its bounds, the matrix is probably identity and the bounds carry the size instead. I compare against 15dp using the display density, so the threshold follows the `xhdpi` qualifier the test runs under. I put the check inside `assertWords` so every existing caller gets it too, and I update that method's comment and the class comment to say so.

Next come the screens that aren't covered yet. For messenger I sign in as the Facebook user and put the list in touch mode. I open the single chat by clicking its row through `ChatsTest.row`. The conversation slides in, so I step the main looper 16ms at a time and call `computeScroll` on the sliding layout for 60 frames before settling. The smileys button swaps its image when the panel opens. I capture its art before and after the click, require a word in the open state, and require that the two differ.

For the sticker market, the download button has to look different for an installed pack and one still to get. I add a priced pack named "Stars" to the server state so the list has three children. I check the rows at positions 1 and 2, then compare their buttons directly, since they are separate calls to `assertWords` and its sharing check won't catch them. The crop screen needs a real input, so I write a small JPEG into the cache directory. I pass it and an output URI under the extras the crop activity reads. The confirm-info screen needs nothing extra.

The questionnaire's edit-photo control is on the second page and probably only appears when the user has photos. So I sign in as the email user and open their own profile, and I wait until the stored user reports photos before showing the questionnaire. Then I move the pager to item 1 without animation and settle. I take screenshots along the way so failures can be inspected.

The static import of `RequestsTest.row` seems unused, and I'm reaching rows through `ChatsTest` anyway, so I'll drop it after confirming nothing in the file still relies on it. The test should pin down four things. Every listed control shows a word at least 15dp tall. No two controls on a screen share an image. The smileys open and closed states differ. Installed and to-get download buttons differ.